The legacy patient form can lose data. If it opens before storage permission is granted, the existing patient list is never loaded. When the user grants permission and then saves, the file is rewritten as if it were empty, which drops every earlier patient. A failed write is also only printed to the console, so the form behaves as though the save worked.

After a late grant, saving should keep the existing patients and append the new one. A failed write should show an error and leave the form open.

In UsrDetail the in-memory lists, such as name_list, are filled by onCreate only when permission is already held. The save path then builds the whole file from those lists using g_count and getJSONObject. If onCreate ran without permission and the grant comes later, the lists are empty at save time. With g_count at 0 the new user goes into slot 0, and writeJSONObjectToSdCard replaces the file, which wipes the earlier records. My fix is to check, inside the save branch and before the g_count logic, whether name_list is empty and call parseJson on the json that was just read. That loads the stored records, probably resetting g_count with them, so the new entry is appended and the existing profileNumber values stay where they are. Putting the load here keeps onCreate as it is and covers any later grant.

writeJSONObjectToSdCard catches every Exception, prints it and returns, so SaveConfigure always reports true. I will rethrow instead and declare IOException, relying on Java's precise rethrow. A finally block will close the underlying OutputStreamWriter, so the stream is not left open when the write fails partway. SaveConfigure then has to declare IOException too. The click handler that calls it has to catch the exception, show a failure toast and skip finishing the activity. I still need to check that caller. While here, getSDPath dereferences sdDir even when no SD card is reported, so I will return an empty path in that case.

The test should deny the permission, open the form, grant storage, save "Bob", and check three things: count is 2, patient 0 keeps its profileNumber, and patient 1 is Bob. Replacing the data file with a directory then forces a write failure. The test expects the toast "保存失败，请检查权限" and a form that is not finishing.